In the recommended-apps list, the "free apps" section header is misplaced whenever there isn't exactly one paid app. Also, when fewer free apps are shown than are available, they always come from the start of the list instead of the whole list. Both should work for any list size.

The list is built as a paid header at position 0, then the payment_num paid entries, then the free header and the promoted entries. The code records the free header's position in hs as a fixed 2. The existing comment admits this is only right with exactly one payment entry. With zero or several paid apps, the wrong row is treated as a header, and the real header renders as an ordinary item. The position is simply payment_num + 1, so I derive it from the count instead of patching more cases. Whether the paid header is still added when payment_num is 0 needs a look, because it changes what payment_num + 1 should point at.

The second problem is the free-app selection. promote_num is capped by promote_count, and getRandomArr is then handed promote_num as its range. It probably picks distinct indices below that bound, so the picks only shuffle the first promote_num entries. Passing promoteLinks.length lets it sample across every promoted app while still filling promote_num slots. A test should check two things: with three paid apps, hs holds 4; and with promote_count below the available number, chosen indices can exceed promote_num − 1, stay distinct, and stay in bounds.